PublicationsViewModel is hard to read and maintain because its LiveData holders, disposable container, schedulers and Rx operators appear under short, unclear names such as a0_2, x0_2, vu.a_2, qv.a_2.c and bv.f_2. Nobody can tell at a glance what a field holds or which thread work runs on. The view model should use the real, readable AndroidX and RxJava types and the idiomatic Kotlin property style, consistent with the neighbouring search and book-details view models, which are getting the same treatment. Nothing about the screen's behaviour should change.

Today the view model declares every LiveData with a0_2, builds searchResultItems through x0_2.a(searchController.resultsLiveData, SearchResultsMapper), and keeps its subscriptions in vu.a_2(). In setMyNewspaper-style subscribe logic it calls .h(qv.a_2.c) and .f(uu.a_2.a()), converts the result to a tu.g_2 Flowable through cv.r_2 when it is not an av.b_2, wraps it into a tu.b_2 Completable through cv.j_2, and observes with bv.f_2 carrying an error handler and a completion callback. The code works, but a reader has to guess that a0_2 is MutableLiveData, that qv.a_2.c is the io scheduler and uu.a_2.a() is the Android main thread, and so on. The same opaque names appear in SearchViewModel, BookDetailsViewModel and SearchSuggestionListener, so this is a project-wide readability cleanup, not a bug.

The approach is a one-to-one substitution: MutableLiveData for a0_2, CompositeDisposable for vu.a_2, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, Flowable and Completable for the declared types, CompletableToFlowable, CompletableFromPublisher and CallbackCompletableObserver for the operator and observer classes. I keep the fully qualified io.reactivex names inline rather than adding imports, matching how the sibling files are being written, so each replaced expression reads as an obvious rename. I deliberately leave av.b_2, dv.a0_2 and short method names like .h, .f and .k alone for now. Renaming them is a separate step, and mixing it in here would make this harder to review.

For searchResultItems I switch from the static helper to the androidx.lifecycle map extension called on searchController.resultsLiveData with the same SearchResultsMapper. The extension probably delegates to the same transformation the helper performed, so the mapped LiveData should behave identically: it stays lazy, recomputes on each upstream value, and is active only while observed. That needs checking against the lifecycle version in use, since the extension import must resolve.

The scheduler mapping is the subtle edge. In SearchViewModel qv.a_2.b becomes computation, while here qv.a_2.c becomes io. I have to map each field to the right scheduler and not assume they are interchangeable, or the subscription network call could move onto the wrong pool. The cleared guard inside the completion callback stays as it is, so no LiveData update happens after onCleared. The subscription error path still goes through SubscriptionErrorHandler unchanged.

In the sections code, newspaperFilter.setSortType(availableSort) becomes a Kotlin property assignment, like the neighbouring cids and title assignments. That only compiles if the filter exposes a matching getter for sortType, which I still need to confirm. Elsewhere, Resource.Loading and Resource.Success are becoming LoadingResource and SuccessResource, and MyLibraryBook is becoming MyLibraryBookItem. Any use of those here has to follow, and every other file referencing the old aliases must be updated in the same pass so the build stays green.

Since the behaviour should be unchanged, a test should pin that down. Toggling a subscription should post the newspaper to newspaperSubscriptions on the main thread when the view model is not cleared, and post nothing after it is cleared. Errors should reach SubscriptionErrorHandler. searchResultItems should emit the mapped value whenever searchController.resultsLiveData changes. The sections path should set the chosen sort type on the filter. Trampoline schedulers in tests would keep this deterministic.